Failures caused by bad or missing configuration during the pay flow are not visible to callers of the divine payment methods: requesting a pay order and querying pay status. Callers should be able to see and handle configuration errors rather than have them silently lost.

In DivineManager, requestPayOrder and queryPayStatus drive the pay flow through remoteApi calls such as notifyPayResult, passing in a StringBuilder postBody. Neither method declares ConfigException today. That suggests some code they call can now throw it, probably the remote API layer, and the exception must be passed on or handled before this compiles. I want ConfigException to reach callers so they can tell a misconfiguration apart from an ordinary payment failure. Catching it inside would fold it into a null PayOrder or a false status, and callers could no longer separate the two.

requestPayOrder already has a try block. I still need to check that its catch clauses don't swallow ConfigException before it gets out; a broad catch of Exception would. The callers of both methods will need a look too: each must either catch ConfigException or declare it. A test should force a configuration error and check that ConfigException surfaces from each method, and that the normal success path still returns a PayOrder or true.